The manual "check for update" action, which shows a loading indicator, does not actually run an update check. It runs a sync refresh instead. Tapping it should force an update check, and the indicator should stay on until that check returns.

Today `LoadingToggleCoroutine` takes a `SyncController` as its loader. It sets `loadingState` to true, awaits `refresh(true)` and then clears the flag. The caller in `ActionAdapter` guards the launch with the loading flag, and it now hands over an `UpdateManager` target plus a trailing null completion. So the loader type, the call and the constructor shape all have to line up with that. I'm switching the loader to `UpdateManager` and calling `checkForUpdate(true)`. I'm passing true on purpose: the resume path in `ResumeJob` uses the unforced check, which the update manager limits to asking the server at most once an hour. A button the user taps explicitly should bypass that limit.

The constructor gets an optional `Continuation` parameter, matching the other launched blocks such as `RefreshSuspend` and `ResumeJob`. It is accepted but not used. The flag still clears only after the awaited call returns, so the indicator covers the whole forced check.

A test should check three things. `checkForUpdate` is called with true. `loadingState` is true while that call runs and false after it returns. No sync refresh is triggered.